The subscription payment list fragment sets up its RecyclerView through calls whose names are unclear, `i` and `g`. A reader cannot tell from the code that these attach the pagination scroll listener and the item decoration. The setup should name what each call does, in the same way as the other list screens.

In the fragment's RecyclerView setup, the adapter and layout manager are set by name. The next two calls are `recyclerView.i(paginationDetector)` and `recyclerView.g(new LayoutItemDecoration(context, layoutResIds))`. Their arguments make it fairly clear that the first registers the scroll listener and the second adds the decoration built from `R.layout.item_subscription_payment`. The names themselves say nothing. I will use `addOnScrollListener` and `addItemDecoration` instead, the same methods the sibling fragments such as NoticesFragment and OrderListFragment are moving to. Behaviour should stay the same: the same objects are attached in the same order.

I am not redesigning the setup, for example by wrapping it in a helper. That would be a bigger change than renaming these calls, and it would drift from the pattern in the other fragments. The `loadingState.getValue()` read further down already uses a readable name, so it stays as it is. I still need to check that the `RecyclerView` type this file resolves actually exposes those two method names. A test would confirm that scrolling to the end still triggers pagination and that the item decorations still draw on payment rows.